After a booking is successfully cancelled on the tracking screen, the cancel-retry watchdog keeps rescheduling itself every second. The screen is finishing by then, so it should stop ticking. A lingering timer keeps doing pointless work and keeps a reference to the dying activity.

Today the watchDogRunner in WhereIsMyCabWithConfirmedActivity switches on currentState. In CANCEL_BOOKING it resends the cancel when more than 10 seconds have passed since cancelBookingStartTime. After the switch it always calls restartWatchDog, including when the default branch only breaks. So once a successful callback sets the state to NONE, the runner still reposts itself forever. The comment says NONE is the success signal, but the code never acts on it. The simplest fix is to return from the default branch so only CANCEL_BOOKING reschedules. That is narrower than removing callbacks in several places. Any other state that is expected to keep ticking would also stop, so that still needs a look.

The existing cancel test in TrackingScreenTest should idle the looper a couple of ticks after the cancel succeeds. It should then assert through reflection that watchDogHandler has no pending callbacks for watchDogRunner. I also reword the runner's comment to match the new behaviour.